The request actions send commands and report server errors through several different method names: request, register and sendCommand on the command bus, and showMessage, show and showMessageRes on the toast. This makes them inconsistent and harder to follow. Every action should use one naming for sending commands and one for showing toasts, so call sites read the same everywhere.

Right now ExpeditionInfoRequest fills the army ID into the 19002 ArmyInfo command and sends it with commandBus.request. On a failed reply it shows command.errorMessage with animToast.showMessage. Other actions do the same jobs under different names. Some call register or sendCommand on the bus, and some call show or showMessageRes on the toast, while a few already use showToast for resource strings. My goal is to settle on sendCommands for dispatching a list of protocol IDs and on showToast for messages, and to move every action over in the same sweep.

In this file that means two call-site renames and nothing else. The 19002 setup, the success path that opens ArmyInfoWindow2, and the error text stay as they are. The bus and toast classes probably need the renamed methods to exist. Callers I am not touching still need a look, or they will stop compiling. A test should confirm that a 19002 reply with a failing stateCode still shows the server's errorMessage, and that a successful reply still opens the window.